On the artist detail screen, the wiki description's expand/collapse icon goes wrong after the view is bound again. Listeners pile up on the text view and can update a stale icon or apply an old style. Each rebind should leave exactly one listener that always uses the current icon and style.

Right now setWikiExpandableEndAction calls view.addOnExpandListener every time it runs. Each listener captures the wikiToggleIcon and style passed in on that call. When the binding adapter runs again, for example after a config change or a data refresh, the ExpandableTextView gains another listener. On expand or collapse, all of them fire, including older ones that hold a previous ImageView or an outdated ArtistDetailWikiStyle. So the icon can end up styled by a stale closure, and the listener list keeps growing.

My plan is to keep the latest icon and style as view tags, keyed on the existing ids R.id.ivToggleIcon and R.id.evWikiDescription. I register the listener only when the style tag was still null on entry, so only on the first bind. The listener reads the tags back when it fires. That avoids needing a remove API on the view and holding onto the old listener. A test should bind twice with different styles, then expand and collapse, and check that the icon gets the second style's wikiCollapseIconStyle on expand and wikiExpandedIconStyle on collapse, and that it is updated once per event. onEndAnimation still needs a look, to confirm it does not capture per-bind values that go stale too.